The main screen's menu state is set in scattered places. The top bar's menu button and its dismiss handler assign the flag directly, while the menu entries are moving to shared helpers. Opening and closing the menu should follow one shared path, with unchanged behaviour.

Right now the top bar's IconButton sets showMenu.value to true, and the DropdownMenu's onDismissRequest sets it to false. Each writes straight to the MutableState. The menu entries built by MainScreenDropdownContent are switching to shared helper calls on a class with an unclear name, for example one that closes the menu and opens settings. If the two handlers here keep their own inline writes, the menu flag gets changed in two styles. Any later change to how the menu opens or closes would then have to be made in several places. So I'm routing the open through openDialog(showMenu) and the dismiss through dismissMenu(showMenu). I still need to check that both exist, that the top bar class can reach them, and that they accept a MutableState<Boolean>.

The behaviour must stay exactly as the comments describe. The button only opens the menu. Dismissing, by tapping outside or pressing back, only closes it and sets no section flag. Expanded still reads menuOpen, so the menu stays driven by the same state. A test should pin down three things: tapping the icon expands the menu, dismissing collapses it and leaves every section closed, and picking an entry both closes the menu and opens its screen.